When the overlay permission is missing, the first attempt to show the AccountHelper dialog fails in addView. From then on, every later show call silently does nothing, even after the permission is granted. A failed show should leave later calls free to try again.

Right now the show method sets isShowing to true as soon as it enters the guarded block. It does this before it builds the view and before windowManager.addView runs. The window type is a system alert, so addView throws when the overlay permission is absent. The flag is already true by then and is never cleared. The `if (!isShowing)` guard then blocks every later call, and the dialog can never appear. The comment next to params.type describes exactly this outcome.

The simplest fix is to set isShowing only after addView returns, so the flag means "the view really was added." I could catch the exception and reset the flag instead, but that adds a path the caller never sees. Moving the assignment keeps the exception propagating as it does today.

One side effect: after a failed attempt, appContext, windowManager and view still hold the half-set-up objects. The next call overwrites them, which seems harmless. The dismiss path probably relies on isShowing, so it needs a look to make sure it doesn't remove a view that was never added.

PrivacyDialog.show has the same ordering, so I'll change it the same way and update both comments.

A test should make addView throw once and then succeed. It should assert that the second show call reaches addView again and leaves isShowing true.